In the homework result screen, tapping a cell for a plain question does nothing, or opens the wrong question. Group question types (5, 6 and 7) show their sub-questions in the grid. Every other question is shown as a single cell, but the click handler still looks the tapped cell up in the question's sub-question list. Tapping any cell the grid shows should open that question and pass along the same list the grid displays.

In the row binding, the grid's state adapter gets one of two lists. For question types 6, 5 and 7 it gets item.mSubQuestions. For anything else it gets a new one-item list holding the item itself. The item-click listener ignores that choice. It always calls item.mSubQuestions.get(position) and passes item.mSubQuestions to onQuestionClick. For a plain question, that sub-question list is probably empty or null. Either way the lookup throws, the surrounding catch logs it, and the tap is silently dropped. If the list does have entries, the wrong question is reported. The cause is that the displayed list and the clicked list come from different sources.

The fix is to decide the list once, in a final local, and use that same local both for setItems and inside the anonymous listener. That also removes the duplicated setItems calls. It is better than re-running the type check inside the listener, which would copy the branching and could drift. The position the listener receives is the grid's own index, so it lines up with the list. I'll leave the try/catch in place for listener errors. A test should tap the single cell of a plain question and check that onQuestionClick receives that item, position 0, and a one-element list. It should also confirm that a type-5/6/7 row still reports the matching sub-question and mSubQuestions.